The board cell state is being consolidated so every tile reads its data from one shared set of field names. The locker chest still reads its pearl colours from the old `kinds` list, so it no longer matches the cell state. Each pearl should take its colour from the list of pearl colours the locker still holds, keeping the same artwork and layout.

Right now the LockerChest constructor builds two rows of three pearls. Every pearl's region is "pearl_" plus `bact.kinds.get(0)`, so only the first entry is used. The cell state now keeps a locker's pearl colours in `colors`, documented as the colours a ColorLocker or BigSLocker still holds. The sibling tiles are moving the same way: LockerTile and GeckoPanel now read `color`, PowerTile reads `ice`, and MonkeyActor uses `getType()`. Keeping `kinds` as an alias would leave two names for one thing, so I will switch the chest to `bact.colors.get(0)` and update its comment to say the same.

The pearl positions and sizes stay as they are. The second row is still added last, so `popPearl` still takes from that row first. `colors` is a list of `CollectType`, so the region name now comes from the enum constant name. Those names are documented as atlas regions, so that probably gives names like "pearl_Type1", but I still need to check the pearl regions in the atlas. An empty `colors` list would fail at `get(0)`, as `kinds` would have. A test should check that all six pearls use the region for the first colour and keep their coordinates.